The summaries on the main settings screen never show the current values. Edit-text and list preferences with values keep their default summary when the screen opens and after the user changes a setting. Switch preferences also fail to update on change. Users should see each preference's stored value reflected in its summary, both when the screen first loads and whenever a value changes.

In the setup loop, the code iterates over the entries of sharedPreferences.getAll() and checks whether each Map.Entry is an instanceof EditTextPreferenceWithValue or ListPreferenceWithValue. A map entry is never a Preference, so these checks are always false and updateSummary is never called at startup. onSharedPreferenceChanged has the same flaw. It takes keys.get(key), which is the stored value (a String, Boolean and so on), not a Preference widget. So its instanceof checks against EditTextPreferenceWithValue, ListPreferenceWithValue and SwitchPreferenceWithValue also always fail. The fix is to resolve the key to the actual widget with findPreference. In the loop I look up findPreference(entry.getKey()). In the listener I set sp_preference from findPreference(key) and test that one object, instead of repeating keys.get(key).

findPreference can return null for keys stored in SharedPreferences that have no widget on this screen. instanceof on null is simply false, so those entries are skipped without crashing. Calling findPreference twice in the loop is acceptable for clarity. The keys map in the listener is probably still used further down, so I leave it in place. I notice the string comparison with == on the correction switch key, but that is outside this fix. A test should open the fragment with stored values and assert that each summary matches. It should then change a value and assert that the summary updates, covering the switch type too.